A percentage-based repeat alert such as "R30%" fails. Any percentage that does not divide 100 evenly makes the alert-time setup in AlertPlayMod break when the times are sorted. These alerts should produce one alert point for each whole step of the percentage, with no empty entries, so the setup completes normally.

For an "R…%" entry, the array is currently sized with Math.ceil(100d / time). The loop that fills it runs j from 1 to 100 / time using integer division. When time divides 100 evenly, the two counts match. When it does not, the array has one more slot than the loop writes. For "R30%" that is four slots and three writes, so the last slot stays null and the sort that follows fails on it.

I can either size the array to match the loop or change the loop to match the array. Extending the loop would add a point past 100% of totalSecond, which is not a sensible alert time, so the array should shrink. Sizing it as 100 / time gives exactly the number of points written: 3 for "R30%", 4 for "R25%". A test should check that "R30%" gives three non-null, sorted times and that a percentage that divides 100 evenly behaves as it does now. A value over 100 would make the size zero. A time of 0 would divide by zero, now already when sizing the array.